CameraInfo.isOnlineVideo() is used across the app to gate owner-only features: playback, buying cloud storage, PTZ, upgrade checks and device settings. The name reads like a connectivity or video state, which misleads readers and invites misuse. Permission checks should clearly express "the account owns this camera," so the ownership logic stays correct.

In this fragment, onVideoClick lets playback through when isOnlineVideo() is true or the friend-shared entry allows looking back at recordings. The cloud-storage dialog opens CloudMarketActivity only when isOnlineVideo() holds. Elsewhere, a comment in the QR scan code says isOnlineVideo means owned == 1, so the name is simply wrong for what it checks. Comments such as "offline devices skip the check" have already drifted because of it. I call the ownership accessor isOwner() at every caller rather than adding a second helper beside the old one. Two names for the same check would leave the confusion in place.

Here I swap both call sites and reword the comments. Other callers need the same treatment: PTZ checks, upgrade requests, settings visibility, NVR owner handling, the share manager and the QR scan code. One edge case stays unchanged: childDev from FriendCache is still dereferenced when the camera is not owned. A test should pin down that owned cameras reach playback and the cloud market, and that non-owners get the toasts.